The shared state that describes a thrown or kicked ball is hard to read from the unit AI and the HUD. Its fields carry generic names: a "mode", a "target index", a "target X/Z" and a "position". At call sites they look like camera settings, or they get mixed up with the unit controller's own mode and destination. Please rename them so each one says what it holds: the ball's flight mode, the intended receiver, the planned landing spot and the ball's current position. Behaviour must stay exactly the same. Only readability should change.

Today `UnitController` steers players by reading static fields on `CameraDirector`. It checks `CameraDirector.mode` against values such as 2, 8, 0x20, 0x40, 0x80 and 256. It aims at `CameraDirector.position.x` and `position.angle`, or at `CameraDirector.targetX` and `targetZ`. It picks a focus unit from `CameraDirector.targetIndex`. The class's own comments already call `mode` the current flight mode and `targetIndex` the unit the flight is aimed at. They also call `targetX`/`targetZ` the planned landing point. The detection loop in `update()` compares `position` with unit positions to find who catches it. So these fields describe the ball in the air, not a camera.

The trouble is mainly in reading. `UnitController` has its own `mode` field and `setMode` method, and `CameraDirector` also has a `setMode`. A line like `if (mode != 1 && ... CameraDirector.mode == 256) setMode(1)` makes the reader track two unrelated state machines with the same word. `targetX`/`targetZ` also sit next to the controller's `destX`/`destY`, and both read like "where to go". Nothing says one is where the ball will come down. The same fields are read in `GameHud`'s camera focus logic and in the passing test, so the confusion spreads.

I'll rename them where they are declared. `mode` becomes `flightMode` and `setMode` becomes `setFlightMode`. `targetIndex` becomes `receiverIndex`, `targetX`/`targetZ` become `landingX`/`landingZ`, and `position` becomes `ballPos`. Every reader then gets updated. I considered moving these fields into their own ball-flight class, since the code suggests they form one object. But that would change ownership and initialisation order in the reset routine, where `position` is pointed at `ballPoint` and zeroed. The goal is pure readability, so a rename keeps the risk near zero and leaves the structure alone. While I'm in `GameHud`, I'll also rename its vague fields: `widgets`/`widgetsEnabled` are the receiver markers, `overlayActive` means a message is showing, and `scratchDims` holds nearest-enemy distances. The passing test already asserts on the receiver icons through `widgetsEnabled`, so that name should change too.

The renames must not change any logic. `ballPos` stays a `Point2` in which `.angle` is used as the second ground coordinate and `.y` as height. One branch in `UnitController` tests `position.y == 0` to decide between chasing the ball and heading to the landing spot. It keeps exactly that meaning with `ballPos.y`. Precedence in conditions such as `flightMode != 0x80 && flightMode != 0x40 || ballPos.y == 0` must stay as it is. The `switch` on the flight mode in the focus routine keeps the same case labels. Numeric constants like `radiusSq = 0x1A75` and the mode values stay untouched. The controller's own `mode`, `setMode` and `destX`/`destY` are not renamed. Only the references that qualify through `CameraDirector` change.

Every use of the old names elsewhere needs updating. That means `CameraDirector` itself, including its javadoc that points to `setMode`, plus `GameHud`, `UnitController` and the passing test. It probably also includes other callers that throw the ball or end the play, and those still need a search. Because these are static field and method names, a missed reference stops the build rather than failing silently. That is reassuring, but I'll still grep for string or comment mentions.

For tests, the existing passing test is the right guard. It waits for the QB to hold the ball while the flight mode is 0, and checks the receiver markers come on. It checks the flight mode becomes 2 when the ball is thrown, and that the ball closes on its lead point. With only the identifiers changed, it should still check the same behaviour, which pins down that the rename altered nothing at runtime.